On the workforce grid, if I fill a cell with a loss label, save, clear that same cell and save, then fill it again and save, the entry is gone the next time I open the grid. The last value saved should be what comes back. Re-entering a slot is a normal correction, and silently dropping it loses recorded workforce data.

In WorkforceController, when a cell gets a label, the existing composition for that slot is reused. The code marks it edited and sets its label id, but never touches the deleted flag. Clearing the cell and saving probably marks that same composition as deleted. Filling the cell again updates the row but leaves it deleted, so when the grid is reopened the slot comes back empty. The fix is to call setDeleted(false) next to setEdited(true) in the branch where the label is non-null. I prefer this to creating a fresh composition on refill. Reusing the row keeps one record per slot and follows what the surrounding code already does. The fill, clear and fill sequence then ends with a single live row.

For the test I pull the toast-waiting save step out of fillAndSave into a saveGrid helper, so one test can save several times without leaving the grid. The new test picks "Chuva", clicks cell 0,0 three times with a save after each click, backs out and reopens the grid. It should pin two things: the cell reads "[CH]", and exactly one DcrWorkforceComposition has DELETED = 0, so no duplicate live rows remain.